TextFullWidthModel does not line up with Epoxy's generated-model contract. Its overrides and listener fields use names and signatures such as setTitle, setId, setValues, bind, createHolder, setHolderData and bindHolder, and types such as AttachAttribute and BindAttribute, none of which match what EpoxyModel and GeneratedModel declare. Epoxy therefore cannot drive the model through its normal id, bind, unbind and add-to-controller lifecycle. The model should implement Epoxy's real API, with typed holders and Epoxy's listener types, so that the full-width text row builds and is handled by the controller like the other section models.

Right now TextFullWidthModel extends TextModel and claims to implement GeneratedModel. Its overrides go through names that Epoxy does not use. The id setters appear as setTitle, setId and setValues, each returning a ModelBuilder. The two validation hooks are both called bind, and each calls a further bind(String, int). Holder creation is createHolder and returns a bare RecyclerHolder. Unbinding is setHolderData(Object) with a cast. Adding to a controller is bindHolder followed by validateController. The four listener fields have the types AttachAttribute, BindAttribute, OwnerAttribute and ContentAttribute. None of this matches EpoxyModel, so the @Override annotations cannot resolve against Epoxy and the controller never reaches these hooks.

The fix is to use Epoxy's own vocabulary, the same way FactsDivider, SpaceBetweenSectionModel and ContentWarningButtonsModel are being brought in line. The three id setters become id(CharSequence), id(long) and id(Number...). Each calls super and returns this as an EpoxyModel. The varargs form matters because Epoxy declares id(Number...), not an array parameter. The hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Both call validateStateHasNotChangedSinceAdded and keep the existing messages word for word. That method checks the model's state and fails only when the state has actually changed. createNewHolder returns TextModel.TextHolder directly. unbind takes a TextHolder, so the cast goes away. addTo calls super and then addWithDebugValidation. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and I add the imports for these. I keep the existing field names even where they fit poorly, such as ownerSlot for the bound listener. That keeps the change narrow and in step with the sibling models.

I could instead keep the old method names and add a separate layer that forwards to them. That would leave two parallel vocabularies, though, and would still not satisfy the @Override annotations. Renaming in place is cleaner.

Some details need care. handlePostBind still casts its Object argument to TextHolder, so a holder of the wrong type still throws ClassCastException; the existing comment says this and stays true. setText is unaffected. setLabel currently delegates to super.setTitle. Once setTitle no longer exists under that name, it ends up calling super.id(charSequence), so a label value would set the model id. I need to check whether TextModel has a real title or label setter that setLabel should call instead. I should not simply carry the mapping over without checking.

Beyond this class, TextModel and TextHolder probably need to expose the matching Epoxy signatures, such as unbind(TextHolder) and the id overloads, for the super calls to compile. Every other generated model in the package that still uses the old names needs the same treatment. Tests should confirm the following. Each id overload returns the same instance, and two models given the same id compare as equal. createNewHolder yields a TextHolder. addTo registers the model with an EpoxyController. Changing the model after it is added makes binding fail with the exact "between being added to the controller and being bound" message. Changing it during binding produces the "during the bind call" message. I also want a test for setLabel, to confirm whether it sets the id or the label text.